In the message list, a follow request (a message of type 2, someone asking to follow a watch) can be read but not answered. There is no way to accept or reject it from the app, so the owner must handle it elsewhere or not at all. Unanswered requests should offer accept and reject, and the choice should be sent to the server. Rows that are not pending follow requests should not offer these choices. Deleting a follow request should also remove the server's log of that request, so it does not stay behind on the server.

Today each row's bind sets its arrow and time and nothing more. A type 2 row looks like any other message. The delete path calls SecurityActivity.deleteMessage and then tidies the date headers. Nothing reaches the server, so a deleted request lives on in the server's log. Each message item already carries phone, imei, logId and isAuth, which is everything an answer needs.

In the adapter's bind, I compute one visibility for both okButton and cancelButton: VISIBLE when the type is 2 and isAuth is 0, otherwise GONE. Rows are recycled, so I set the visibility and the click listeners on every bind rather than only when showing. Otherwise a reused view would keep another row's buttons or act on the wrong item. Both buttons call a single helper, answerFollowRequest, with ispass set to 1 or 0. The helper stores the item in selectedItem and the answer in pageMode, then calls NetworkHelper.requestOnline with AuthPhoneParams built from the userkey held in selectedTerminalId, mapTypeKey, phone, imei, ispass and logId. I keep the item and answer in fields because the reply comes back asynchronously through the shared handler. When it arrives, the handler needs to know which item to mark as answered and with what value. For deletion I do the same thing: after the local delete, a type 2 message sets pendingDelete and sends DeleteOwnerLogParams with its logId.

Several other pieces still need a look. The handler needs cases for the 1035 and 1045 replies. On success it should update isAuth and refresh the list, and on failure it should show a toast. The holder must bind okButton and cancelButton from the row layout. The selectedItem, pageMode and pendingDelete fields must exist. Tests should pin down the following: the buttons appear only for type 2 rows with isAuth 0; accept sends ispass 1 and reject sends 0, both with the row's logId; deleting a type 2 message sends the log delete; other message types send nothing.